The web shell tests each carry their own copy of the code that plays the page's side of the JS bridge. One copy builds a {handlerName, data, callbackId} message and pushes it through the WebView client as a gfbridge:// URL. Another copy parses the last evaluated JavaScript back into the message handed to _handleMessageFromNative. The same parsing appears in WebShellJobTest and DevicesJobTest, and a new media test suite needs it too. We want one shared, documented helper for the page's half of the bridge, so the tests stop drifting apart and new bridge tests are cheap to write.

In WebShellJobTest, `page` builds the bridge message with callbackId "cb_" plus the handler name. It URI-encodes the message into a gfbridge:// URL, passes it to `shouldOverrideUrlLoading` on the shadow WebViewClient, idles the main looper and then calls the private `sent`. That method takes the last evaluated JavaScript, cuts out the literal between "Native(" and the final ");", wraps it in a JSONArray to unescape it and reads element 0 as a JSONObject. DevicesJobTest has a near-identical `last()` tied to its activity's webView. A forthcoming MediaJobTest in the activity package needs both halves, the send and the read-back, and also needs to wait for network-backed answers.

I'll add a small final utility class in the base test package, next to TestSession, with three static methods. `send` fires the message and idles the main looper. `sent` parses the last message delivered to the page. `call` does both and returns the result. WebShellJobTest's `page` becomes a one-line delegate to `call`, and the push-notification test reads through `sent`. DevicesJobTest keeps its own path, because it calls `activity.webView.handleMessage` directly rather than going through URL loading and uses callbackId "cb". Only its `last()` gets replaced by the shared `sent`.

I considered a base test class, but these tests already differ in runners, setup and what they build, so inheritance would couple them for little gain. Static helpers that take the WebView keep each test in charge of its own activity. Splitting out `send` lets a test fire a message without parsing right away. That matters for asynchronous handlers, where the answer comes later and the test waits for the evaluated JavaScript to change.

Edge cases stay as they are. `sent` still throws if nothing has been evaluated, so DevicesJobTest keeps its null check before calling it. Idling now goes through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. That should be equivalent, though I should confirm it under the looper mode these tests use. Both JSONArray imports become unused and go. The existing assertions on handler names, h5Path and responseData serve as the check that behaviour is unchanged.